The update helper class has picked up cruft that makes it harder to read and maintain than it should be. Some names are unclear or misleading: a loading-hide method has a stray numeric suffix, a parameter is named after a source rather than its content, a local uses a member-style prefix, and a "process" variable actually holds a percentage. There are redundant view casts, locals computed and never used, and a roundabout boolean comparison and string concatenation. I want this cleaned up with no change in behaviour, so the update flow stays exactly the same but reads clearly.

The class is a static utility around app updates. It parses update data, shows an upgrade dialog with a progress button, tracks download progress, installs the APK, and shows or hides loading views. Functionally it works, but it has naming and style noise that makes the code harder to follow. My aim is a behaviour-preserving tidy-up.

Start with names. hideLoading2 is the only hide-loading method here, and dismissLoading just forwards to it. The "2" suffix suggests a sibling that doesn't exist in this file, so I'll rename it to hideLoading. It's public static, so any callers elsewhere in the project would need updating. I still need to search for uses of hideLoading2 before finishing. There's also a possible collision to check. Inside it, activityBase.hideLoading() is an instance call on ActivityBase, not a recursive call to the static method, so the rename doesn't make it call itself. In parseUpdateData, the parameter fromStr really carries the response data, so data is clearer. In showUpgradeDialog, mUpgradeDialog is a final local captured by anonymous listeners, and the m prefix wrongly suggests a field. I'll call it upgradeDialog. Likewise mProgressBar in createLoadingView becomes progressBar. In the click handler, updatedFile is actually the market directory, so I'll rename it marketDir. In updateAppDownloadProgress, process is an integer percentage, so percent says what it holds.

Next, dead code. updateAppDownloadProgress reads info.getDownloadLocation() and info.getSize() into downloadLocation and size after the progress update, and neither is ever used. The getters look like plain accessors, so dropping them should have no side effect. The same values are already read earlier for the current ratio anyway. The blank line that follows stays, and the log line keeps its exact text, just with the renamed variable.

The casts on findViewById are redundant with a generic findViewById. The project probably targets an API or support library where it returns T, but I should confirm the compile SDK before dropping them. I'll remove the casts in the dialog setup, the loading view and the adapter's inflation path. I'll leave the cast on convertView.getTag(), because getTag returns Object and that cast is required. In the file-open check, file.canRead() == false becomes !file.canRead(). In the lines builder, the temporary string s and the "" + s concatenation fold into a single add call with the same resulting text, numbered from i + 1.

Edge cases are mostly about not changing semantics. The percent computation keeps its float division and int truncation. The force-update branch still sets the progress text with the same format string. The dialog dismissal guard still checks for null and isShowing. Renaming the captured local doesn't affect closure capture, since it stays final.

What else has to change is limited to external callers of hideLoading2. If none exist outside this class, dismissLoading is the only call site. The parameter rename in parseUpdateData is source-compatible for callers.

A test should confirm that behaviour is unchanged. dismissLoading on an ActivityBase context should still invoke its hideLoading. updateAppDownloadProgress in force-update mode should set the progress text to the same percentage string for a given location and size. The update description lines should still come out as "1.text", "2.text", and so on, skipping empty entries. Beyond that, the project needs to compile cleanly without the casts.